Several chat adapters read the user's own avatar from a shared field on AppGridFragment whose name, messageText, says it holds message text. The same kind of mismatch runs through related fields. Readers misuse or misread these fields. The wanted outcome: each field's name should say what it holds, and behaviour should stay the same.

In YahooAdapter, own rows check AppGridFragment.messageText against the placeholder string "res/drawable-hdpi-v4/contactpic.png". Any other value is parsed with Uri.parse and passed to setImageURI. The value is really the path of the user's own photo, so the name hides what the field is for. Other fields have the same problem. contactNumber and contactName are filled from the opposite inputs, sentKind holds a spinner delay position, and callKind selects the photo source. I am renaming these fields to match their contents instead of only adding comments, because the misleading name is the real hazard.

The rename has to reach every reader. That includes the Samsung, Wechat and Chat adapters, the click listener, and AndroidSMSMain, whose own local fields get renamed to messageText and senderName. Any other users still need a look. Behaviour must not change: the placeholder comparison, the URI parsing and the exception handling all stay as they are. A test should check that own rows still show the default picture for the placeholder path and show the chosen URI otherwise.